The main activity drops or mishandles several errors. When a PayPal, card or Google Pay payment fails, nothing happens: the user sees no message and cannot tell what went wrong. The global Rx error handler can crash the app when a throwable has no message, or when it fires off the main thread. After the activity is recreated, for example on rotation, a restored size-selection dialog opened from a deeplink no longer delivers its result. All of these failures should reach the user and should not crash the app.

Right now the `PayPalResult.Failure`, `CardResult.Failure` and `GooglePayResult.Failure` branches are empty, so a failed payment is silently swallowed. Each failure carries an `error`, and the activity already has an `onError` path. The fix for all three is to pass that error to `onError`, so payment failures are reported the same way as other errors. I still need to check that `onError` accepts the error type each result provides, and that these callbacks arrive on a thread where showing UI is allowed.

The global handler set through `RxJavaPlugins.setErrorHandler` calls `showError(throwable.message!!)`. That throws a null-pointer exception for any throwable without a message, and undeliverable Rx errors often lack one. The handler can also run on a background scheduler, where touching views fails. I'll fall back to `throwable.toString()` when the message is null and post the call through `runOnUiThread`. One catch is that this handler is process-global and still holds the last activity that set it. Keeping a reference to a dead activity is an existing issue that I'm not fixing here.

`selectedAddProductFromLinkKey` adds a random UUID to each instance. After recreation, a restored dialog still posts under the old key, while the new activity listens under a new one, so the result is lost. A fixed key solves this, because the key stays the same across activity instances. Only one main activity should be listening at a time, so collisions shouldn't come up. Tests should cover a size-selection result arriving after configuration change, an Rx error with a null message on a background thread, and each payment failure showing an error.